Analytics has no way to report a shown list's products. When a list view is tracked, each entry should go into the products array with its id and quantity. Catalog products also need their categories, fulfillment eligibility, sale price and UPC. Weekly-ad entries need only their categories, and freeform entries need nothing beyond id and quantity.

Today the `build()` extension on `ProductValueBuilder` switches over each builder subtype and fills an `AnalyticsProductObject` with the keys that subtype carries. A new view-list scenario needs its products serialized through the same `build()` path, and it is being given a list-product builder subtype with a product id, a quantity and a `ViewListInput`. So `build()` needs a matching branch. The `when` over the sealed class probably has to stay exhaustive, and a missing branch would likely not compile.

I'll always set `name` from the product id and `numberOfUnits` from the quantity. I'll branch on the input kind instead of flattening every field into nullable properties. The `Product` case sets categories through the existing `setCategories`, plus delivery, pickup and ship eligibility, sale price and UPC. `WeeklyAd` sets only categories, and `Freeform` adds nothing. A test should build each of the three kinds and check which keys appear and which are left out.